When a trip reaches a finished status, the app just stays where it is. The rider has to go and open the payment screen to see what the trip cost. Once the driver finishes, the trip screen should close and the trip total should open by itself, showing what the taxi server charges for that order.

Today the order status manager's flow factory, kind 10, opens the trip screen for any order in states 2 to 4, finished orders included. Nothing ends that trip screen when the order finishes, so the rider never gets moved to the total. In TripFlowTest the test opens the PaymentPresenter by hand for the finished order, and that hides the gap. The fix has two parts. In FaresState.onOrder, a finished order goes onto dialogResults, which ends the trip screen following it. It does this before statusEvents so the manager is told afterwards. The factory then returns a PaymentPresenter when OrderStatuses.isFinished holds, and a TripPresenter otherwise. The cast to FaresRequest matches how every session order is made.

The test should stop opening the total itself. It should wait until an activity has actually been started, then check that the presenter of that activity is a PaymentPresenter. It should also check that its trip_total_cost shows the server's total divided by 100, formatted to two decimals. The class comment needs a line saying the total now opens by itself.